Choosing the apps entry from the main screen's Options popup does not show Appnext ads as it should. The ads screen is meant to show a header row plus an ad picked from what the Appnext SDK loaded, and tapping the header should reload with the configured motive text. Today that screen fails as soon as real ads arrive, so users never see the offers.

In Ads_fragment's setup, a fresh ArrayList is built and thrown away, so adList never gets its own empty list at that point. Whatever later adds to it probably hits null or a stale list; that needs a look. The selection helper and findMaxIndex also cast elements to AdEntry, but the Appnext listener delivers ArrayList<AppnextAd>. So once ads are present, the first cast throws ClassCastException. Appwall has the same casts and needs the same fix, so both screens agree on one element type.

I'll assign the new list to adList, import AppnextAd, and cast to it in both places. I won't copy the ads into AdEntry objects first: the SDK hands over AppnextAd directly, and a copy step would add a second model type to keep in sync. The weighting still reads toString() and runs it through parseFloat, and I leave that as it is. The selection helper only picks when list.size() > 0, so an empty load returns an empty selection rather than failing. Tests should check that three loaded ads produce two rows: the header, then "App 2" with its description. Tapping the header should reload and show the set motive text. With no ads, the list has no adapter.